The sale-jobs Firebird test passes bare numbers (7001 and 7002) as manual discount types when applying a line percentage discount and a transaction money-off discount. Readers cannot tell what these values mean, and they would silently drift if the domain data ever changed. The test should refer to the discount types by meaningful names that the production code also uses.

Today the test calls addTransactionLineDiscount with 7001 and setTransactionDiscount with 7002. Only the surrounding assertions hint at their meaning: 50 takes the shirt line to 12.00, and 5.00 takes the total from 20.00 to 15.00. So 7001 is probably the percentage type and 7002 the money-off type. DomainDataService already holds named constants for these, MANUAL_DISCOUNT_TYPE_PERCENTAGE and MANUAL_DISCOUNT_TYPE_MONEY_OFF. I should still confirm their values match 7001 and 7002, so the assertions keep meaning the same thing.

Using the service constants is better than declaring local constants in the test, because a local copy could drift from the production values. The same cleanup is happening across the other DAO and job tests, for region types, work-shift schedule types and date-period units. This file probably needs a DomainDataService import if it doesn't have one already. No behaviour should change: the expected 12.00, 20.00 and 15.00 totals stay the same, and they are what confirms the constants map to the right discount kinds.